When a wildcard path visits several child controls, a later child that does not match (returning 7) overwrites the result code already earned by an earlier match. The search can then report "not found" even though something answered. The container should report the real outcome of any match.

In the child loop of AbstractControlContainer, wildcardGetSetAttributeValue is called once for the next path segment and once more with the wildcard flag, and each call writes its return value straight into rc. For gets (out != null) a non-7 result returns at once, so that case is fine. For sets, or when out is null, the loop keeps going, and any later child that answers 7 wipes out an earlier success. The caller then sees 7 although a set was applied.

I keep each recursive result in its own local, rc1 and rc2. The early return for gets stays as it is. rc is overwritten only when the result is not 7, so 7 acts as "no match here" and cannot mask a real answer. That is simpler than a separate found flag. If no child matches, rc keeps whatever value it started with before the loop; that value needs a look to confirm it means not-found. When several children answer with different non-7 codes, the last one wins. A test should run a wildcard set across two children, the first matching and the second not, and check that the returned code is not 7.